Tapping 权益 on the member page should open the rights page listing the privileges (e.g. "1.弹幕颜色"), but the rights page comes up empty. The list isn't received under the name callers use, so users see no rights. The rights page should show the list it is handed, and a test should cover it.

RightsActivity has a bare @Autowired on rightsList. With no name given, the injector probably looks up an extra keyed by the field name, "rightsList". The member page hands the privileges over under "list_data", so nothing binds and the page stays empty. The same mismatch shows up in MemberActivity, where changeDailyTask should read "ischangeDailyTask", and in MemberChangeQiuzhuanActivity, where qiupiaoCount should read "qiupiao_count". I'll give each @Autowired an explicit name that matches the sender's key. I won't rename the fields or change the callers, because other routes probably already send those keys.

The existing qiuzhuan test has to put its extra under "qiupiao_count". In the member test, after the privilege column renders, I'll click detail_icon and take the next started Intent. Then I'll build RightsActivity from that Intent and wait for "1.弹幕颜色" to show. That checks the real handoff from the member page to the rights page, not a hand-built extra.